The reading test list adapter and the rank header downcast items they read from their lists, such as items.get(position) and getExamBooks().get(0), even though those lists should already carry their element types. The casts are noise and hide whether the types really line up. They should go, so that element types are checked at compile time and the rendering stays the same.

In ReadingTestAdapter's getView, the row DTO is fetched with an explicit cast to ReadingTestDTO, and the first exam book with a cast to SimpleBookDTO. ReadingTestRankHeader casts the first exam book the same way before reading getCoverImage. These casts probably come from the lists once being raw or loosely typed. If items is declared with ReadingTestDTO as its element type and getExamBooks returns a list of SimpleBookDTO, the casts do nothing and can simply be dropped. The other changed files probably tighten those declarations, and that still needs a check.

I am keeping the size and null guards and the cover handling exactly as they are. Only the element access changes: the header logic, the first-book cover loading, and the case where the URL stays "" when there are no books all remain. The check is that it compiles without unchecked warnings. A test should confirm that rows still bind the first book's cover and name, and that the header still shows the first book's cover.